The validation extensions in the core extension package contain several functions that do exactly the same thing: access, checkInput, checkNotEmpty, checkString, matchOrNull, notEmpty and validateNotEmpty all show a tip and return null when a string is null or empty. There are also top-level wrapper variants of checkNotEmpty and accessId. Screens pick names at random, so a reader cannot tell that the checks behave the same, and some names (matchOrNull, access) suggest other behaviour. I want a single empty-string check used everywhere, with every screen's validation behaving as it does today.

Today every one of these extensions is a one-line call to the private orTip helper with !isNullOrEmpty(). orTip returns the receiver when the check passes and otherwise shows the message and returns null. The names differ but the behaviour is the same. Callers use two patterns: early return on null, with either ?: return or an explicit == null check, and doing the work only on non-null, with ?.let, ?.apply or != null. In this seckill activity every check is validateNotEmpty, used to stop at the first empty time or count field and to stop the end date or time picker from opening before a start has been chosen.

I keep checkNotEmpty as the only string check because it states what it tests. I delete the other six aliases and the two @JvmName top-level wrappers, checkValueNotEmpty and accessIdOf, instead of marking them deprecated. Leaving them in place keeps the confusion, and because the logic is identical, switching to checkNotEmpty cannot change any result. Int.accessId stays because it tests a different condition, this >= 0, with -1 meaning none. In this file the work is the import swap plus six call-site renames. The other screens change the same way: AddOrderActivity, GoodsKeywordActivity, WithdrawalActivity, DeliveryActivity, UserDetailActivity, AddBrandActivity, UserUnionDetailActivity and LoginActivity. Any remaining Java callers of the JvmName wrappers still need a look, because deleting those wrappers breaks them.

The comments near the call sites still name the old functions: validateNotEmpty here, and access, checkString and matchOrNull in other screens. They should be updated so they don't point at functions that no longer exist. A test should pin down checkNotEmpty: null and "" return null and show the message, and a non-empty string returns itself unchanged, so each screen keeps the same early-return behaviour.